The home highlighted-news adapter is hard to read in two places. A callback parameter carries a name that does not match the value it receives, and the outline code has a redundant cast with extra parentheses. Clean up both without changing behaviour, so readers are not misled.

The override `onNewsReadSuccess` names its second parameter `nextAction`, but it is probably the news ID coming back from the read request. The body never uses it. It matches on the adapter's own `this.newsId` and writes `views` into the matching item. Calling the parameter `newsID` says what it likely holds, and the matching logic stays untouched. Whether the loop should compare against that argument rather than the field still needs a look, but that would change behaviour, so it stays out of this cleanup. Renaming an override parameter does not affect callers, and the interface declaration probably needs no change.

In `getOutline`, `(int) ((view.getHeight() + 20))` casts an int sum to int inside doubled parentheses. Writing `view.getHeight() + 20` gives the same rectangle, and the top corners still get the 20 px radius while the bottom corners stay square. Neither edit changes runtime behaviour, so no new test is needed. The existing views-count update and the rounded image outline should keep working as before.